The raffle history list adapter still reads its fonts and applies its theme colours through a separate UI helper class, while the rest of the SDK's adapters are being moved onto the single consolidated Flyy helper that now owns typefaces, stored theme colours and styling utilities. Several helper classes currently overlap, and it is unclear which one holds the current typeface state. The raffle history rows should take their typefaces, text styles and dark-theme colours from the same shared helper as every other screen, with no change in how the rows look.

Right now the view holder creation in RaffleHistoryAdapter sets typefaces on the month, day and title texts from UiHelper.primaryTypeface, and on the hidden label and one more text view from UiHelper.secondaryTypeface. It also calls UiHelper.applyTextStyle on the month text, UiHelper.applyViewColor on the card layout and status icon, and UiHelper.applyTextColor on the title and the extra label. Each colour call passes a dark-theme preference key string, such as "_flyy_sp_current_dark_theme_offers_card_bg_color" or "_flyy_sp_current_dark_theme_labels_text_color". Those keys are what count, and they must stay exactly as they are.

The reason for the change is consolidation. FlyyHelper now carries static primaryTypeface and secondaryTypeface fields along with the other typeface aliases, so the typeface state should sit in one place. MultiTypeAdapter and MultiViewAdapter are being moved off CommonUtils and a_2 in the same way. If this adapter keeps reading UiHelper, there are two sets of static typeface fields, and whichever one the initialisation code fills is the one that wins. That is an easy way to end up with default fonts on one screen only. A plain rename of references is the least risky route. I could wrap the calls in a local styling method, but that adds nothing, because the other adapters call the helper directly.

Before I do it, I still need to confirm that FlyyHelper defines applyTextStyle, applyViewColor and applyTextColor with the same parameter types UiHelper uses. applyViewColor takes both a LinearLayout-like card and an ImageView, so it probably accepts View. I also need to confirm the colour calls behave the same way when the preference is missing. The typefaces may be null, which means the platform default font, so setTypeface(null) is still acceptable. The only import to swap is UiHelper for FlyyHelper, and nothing else in the adapter changes. Once no adapters reference UiHelper any more, that class can be removed or turned into a delegate. Whether anything else still uses it needs a project-wide search.

For testing, the rows should inflate without errors. The month, day and title texts should pick up whatever primary typeface FlyyHelper holds, and the hidden label should pick up the secondary one. With the dark-theme preferences set, the card background and label text colours should match the stored values. A check that compiles the adapter against FlyyHelper alone would catch a missing method signature early.